The download task's "completed" flag does not mean completion. It is stored in the `bp_support` column and read by the segmenting and retry logic as "server supports ranged resume". The misleading name invites misuse. Rename it everywhere so its meaning matches how it is used, with no change in behavior.

Today `DownloadTaskInfo` carries a boolean `completed` with the comment "whether download finished". The DB helper still writes it to the `bp_support` column and reads it back from cursor index 13. `DownloaderManager.updateSizeAndResumeSupport` sets it from `bpSupport`. `SegmentDownloadTask.createSegments` treats it as `isSupportResume`, and `SegmentDownloader` retries when it is true and the server answers 200. A comment in `createSegments` even has to explain that `getCompleted` really means resume support. Every consumer already uses it as a resume flag, so renaming the field, setter and getter to resume-support names fixes the root confusion. Adding a separate field would leave the mislabelled one in place.

The on-disk column name and cursor index stay as they are, so existing databases need no migration. The Parcel byte keeps its position, so parceling stays in step. I need to update every call site: the DB helper's read and `toContentValues`, the Parcelable constructor and `writeToParcel`, the manager, both segment classes and the service test. A test should check that a task saved with resume support true reads back true from the database. It should also check that the value survives a Parcel round trip.